The local variable in the tab POI fragment that holds the "needs earphones" flag is called tecouteur. That name reads like a typo and does not match the ECOUTEUR argument key it is read from. This is part of a wider cleanup to give unclear local and field names in the fragments meaningful names, so the code is easier to read. Behaviour must not change.

In onCreateView, the fragment reads getArguments().getBoolean(ECOUTEUR) into a Boolean named tecouteur. It then passes that value as the needEarphoneTag on both the video tab and the audio tab, next to the URL and subtitle tags. The leading "t" adds nothing, and the mismatch with the ECOUTEUR key makes a reader wonder whether it is a different flag. I am renaming it to ecouteur, matching the key and the French naming of the other locals such as lexique and libelle_audio. The same kind of cleanup is happening in other fragments, for example PhotosFragment and BonsPlansFragment, where generic names get descriptive ones.

This is purely a local rename. The variable is only used in this method, in the two setTag calls, so those are the only places to update. The Boolean boxing, the argument key and the tag values all stay the same. I am not changing the type to a primitive, because that goes beyond renaming. No new test is needed beyond the existing ones. A check could still confirm that the audio and video tabs carry the same needEarphoneTag value as before.